The client lists in ClienteBO lose the client's active state. A client saved with estado 1 comes back as not active from listarClientes, the week-based lists, the debt lists, the unsynchronized list and the daily or liquidated payment lists. Some readers also take the sincronizado flag as the state. Every list should report the stored state correctly, so screens and sync logic see which clients are active.

Each list method in ClienteBO walks the cursor with a running index and builds a Cliente. The state is read as Boolean.valueOf(cursor.getString(...)). The column stores 1 or 0, and Boolean.valueOf only returns true for the text "true", so the state is always false. Some methods make the problem worse by reading the sincronizado position into the boolean and then skipping the real estado column. At least one reader even calls the variable sincronizado and passes it to the constructor where estado is expected. The fix in every reader is to skip sincronizado where the select list has it, read estado with cursor.getInt(i++)==1, and keep the index in step so that color and the guarantor fields still land on their own columns. Reading the value as an int matches how the column is stored. Treating any other value as false is acceptable, because only 0 and 1 are written. I still need to check each method's select list against its index, since they differ. One query uses a c1 alias and already skips sincronizado before the state.

The test creates a single client, a loan and one unpaid quota, so that the debt and payment lists also return that client. It then asserts that each of the eight lists contains exactly one client and that isEstado() is true. Checking the size guards against join duplicates.